The archive-move and unarchive-move terminate paths in ShardingTerminateServiceHelper each fetch a table manager from XDBConfig inside the XDB context lambda and then never use it. This dead local clutters the code and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

Inside both lambdas passed to DB.__setupExtContextForUsingXdbTableManager, one for "ArchiveMoveTerminal" and one for "UnArchiveMoveTerminal", the code sets `TableManager tm = XDBConfig.getTableManager()` and then goes on to set the progress type and call dropTargetRouteTable(taskEntity, mp). As far as the visible part of each lambda goes, `tm` is never read. The helpers take taskEntity and mp, not the manager, so they probably get whatever they need on their own. The variable is just leftover.

I'll delete only that one line in each lambda and leave the rest of each block alone. I need to check two things. First, whether getTableManager has a side effect, such as lazy setup that later calls depend on. Second, whether `tm` is used further down in either lambda. If neither holds, the TableManager and XDBConfig imports may become unused in this file, and then they should go too. Existing tests of the terminate flows should pass unchanged. Target tables must still be dropped and progress must still be reported.